The main download screen's buttons route through one shared action. Today that action knows only two things: submit a job, or clear the view model. The screen now has a download prompt, a running download and an outcome dialog. Download, confirm, dismiss, cancel and close on the saved-file prompt each need their own behaviour, not a blanket clear.

Right now ViewModelAction holds a plain ViewModel. Any mode other than zero calls clear() and returns Unit. Mode zero reads urlState and the name and tag states and submits a job with an empty fourth argument. The screen now works against DownloadViewModel, which has a prompt flow, a cancellable download and an outcome dialog, so one clear() cannot serve the buttons.

I'll type the field and constructor as DownloadViewModel and move submission to mode 1, the prompt's confirm. Every other mode goes through a switch: 2 and 3 call closePrompt(), 10 calls download(), 12 calls cancelDownload(), and anything else, mode 0 included, falls to closeOutcome(). I'm keeping the existing early-return shape so the submit path below stays as it is. Using closeOutcome as the default also covers any mode I haven't listed. Every place that builds a ViewModelAction has to pass the new mode numbers, and those call sites still need a look. A test should check that each mode reaches exactly one view-model method, and that only mode 1 reads the url, name and tag states and submits.